Calculator selection is passed around as bare integers (2 for the optimal/normal calculator, 1 for the minimum-time one) in several simulators, the predictor and the scheduling entry. These magic numbers are hard to read and easy to mix up. Callers should name which calculator they mean.

In FDTrainSimulator the ETCS2 branch builds a braking course toward the required route by calling Utilities.getCalculator(getTrainDefinition(), getTripSection(), 2). Nothing at the call site says what 2 means. MBTrainSimulator, TrainLocator and TrainRunPredictor pass the same literal 2. SchedulingEntry passes 1 to TrainRunPredictor.buildCourse for the minimum running time. Readers have to look inside Utilities to know which calculator they get, and a wrong digit would compile and quietly change the dynamics.

I'll give the two values names in Utilities, OPT_CALCULATOR and MIN_CALCULATOR, and have every caller use those names. SchedulingEntry then needs an import of Utilities. The constants must keep exactly the values 2 and 1 so behaviour does not change. An enum would be stricter, but it would change the signatures of getCalculator and buildCourse, so I'm leaving that aside. A test should check that the constants map to the same calculator types as before. I should also search for other literal call sites I might have missed.